The camp bean classes, ClubTopBean among them, mark their JSON fields with an annotation named c_2 imported from com.google.gson.a. It is unclear what that is, and it is not part of Gson's public annotations API, so the mapping from server keys to fields rests on something we cannot rely on or easily read. Please switch these beans to Gson's standard annotation for naming serialized fields. Every JSON key and every field, getter and setter name must stay exactly as it is, so that parsing club rankings and callers keep working unchanged.

ClubTopBean maps the response to fields with @c_2("…") on every field: data at the top; mytop and top in DataBean; and in MytopBean and TopBean a set of ids, headPortrait, nickName, number, unit, top, is_zan and zan_number. MytopBean also has top_count. The only import for the annotation is com.google.gson.a.c_2, whose meaning is unclear. Gson only honours the naming annotation it knows, com.google.gson.annotations.SerializedName. If c_2 is not that annotation, these keys are ignored and Gson falls back to field names, so clubId, isZan, zanNumber and similar fields would stay at their defaults.

The fix is to import SerializedName and put it where c_2 is now, keeping every key string the same. I thought about dropping the annotations and setting a field naming policy on the Gson instance instead, but the keys here are mixed. headPortrait and nickName are camelCase, while club_train_id, is_zan and top_count are snake_case. No single policy fits both, so per-field annotations with the literal keys remain the clearest choice. Field names stay the same too. That matters most for the boolean isZan, whose accessors are isIsZan and setIsZan and are used by callers. A rename there would not follow through to them.

The same swap is needed in the sibling beans in this package: MyClubListBean, MyClubViewBean including its nested TrainCustomerDayBean, DaysBean and DaysBeanChild, and TrainCampClubListBean. I leave their quirks alone, such as crouseCount, and periodDown being an int in one class and a String in another. Other beans that import c_2 probably need the same treatment. It also still needs a look whether any shrinker keep rules refer to the old annotation or need to keep SerializedName and the annotated fields, so that the keys survive a release build.

A test should parse a sample ClubTopBean payload through Gson. It should check that mytop and each top entry fill in the snake_case fields (clubId, clubTrainId, customerId, periodId, zanNumber, and topCount on mytop) and the camelCase ones (headPortrait, nickName). It should check that is_zan: true comes back through isIsZan, and that a missing top list gives null rather than an error. A similar round trip for MyClubViewBean's nested days lists would pin down the shared key name days at two levels with different element types.